The constructor cart tests simulate pressing Enter by passing a bare magic number as the key code. In the row-clicking helper, the row index is named `k`, which says nothing. Both make the tests harder to read and check. The tests should state the Enter key by its real name and use a clear parameter name, with behaviour unchanged.

In ConstructorCartTest, the `name` helper types each character of a string into the current `guiMCConstructor` screen through `keyPressed`. It sends 28 as the key code for '\r' and 0 for everything else. A later test does the same with `gui.keyPressed('\r', 28)` after typing "Wall!". The 28 is meant to be the return key code, but a reader has to know that. LWJGL already defines the constant `Keyboard.KEY_RETURN`, so I'll import `org.lwjgl.input.Keyboard` and use that in both places. I want to use the library's own name rather than define a local constant, so the tests say "return" in the same words the input layer uses.

`clickRow(int list, int k)` takes a row index that is passed to `rowX` and `rowY` on the `lBase`. I'll rename `k` to `row`. The crafting tests get the same kind of tidying, where one-letter item stack variables become `iron` and `redstone`. None of this should change behaviour. The existing tests running exactly as before is the check, as long as `KEY_RETURN` is still the key code the GUI treats as Enter.